The analytics supervisor has to be brought in line with the other consent supervisors. Today it uses project-specific wrappers for its DI annotation, its mapper function type and its subscribe helper. It should build against the standard javax.inject, RxJava 3 and shared rx.observers APIs like its siblings, so all supervisors compile and behave the same way.

AnalyticsSupervisor takes enabledServicesFlow from the consents storage, maps it through GoogleAnalyticsConsentMapper, applies distinctUntilChanged, and subscribes with subscribeStrictlyFlowable, assigning analytics.analyticsEnabled. Its imports point at app.injection.Provides and functions.Function. The sibling supervisors for AppsFlyer, remote config, performance and Crashlytics are moving to javax.inject.Singleton aliased as Provides, to io.reactivex.rxjava3.functions.Function, and, except remote config, which uses plain subscribe, to rx.observers.subscribeStrictly. This class is the one left behind. Keeping the alias lets the @Provides annotation and the class body stay as they are.

GoogleAnalyticsConsentMapper has to implement the RxJava 3 Function to fit into map, so I switch that import. Keeping the Flowable-specific variant would split the helper API, so I use the shared subscribeStrictly. I also call analytics.setAnalyticsEnabled(enabled) rather than assigning the property. I still need to check that Analytics actually exposes that setter. A test should check two things: a repeated identical consent set does not toggle analytics twice, and adding or removing the GoogleAnalytics consent flips the enabled state.